The game's actor classes use meaningless parameter and local names like paramWorld, paramPlayerActor and localPickup, so the code is hard to read and review. Pickup and the classes around it should use names that say what each value is, with no change to behaviour, so later work on collection and contact logic is easier.

Pickup takes a World in its constructor. It accepts contacts from BlockBoxs, Player and StagePhysic types. collect calls the onCollect hook, then adds a one-shot actor whose animation-end callback destroys the body and removes the actor. That deferral keeps body destruction out of any locked world step. The logic is fine, but the names paramWorld, paramContactInfo, paramPlayerActor and localPickup hide intent. I'll rename them to world, info, player and self. The anonymous AnimationEndListener still needs a final captured reference. I could write Pickup.this instead, but keeping a named final local changes less and still reads clearly.

onCollect is overridden in subclasses such as Coin, so I'll rename the parameter there too for consistency. Parameter names don't affect overriding, so nothing breaks. Enemy and PlatformMoveLand get the same kind of cleanup. In PlatformMoveLand the bare alignment value 1 becomes Align.center, which is presumably the same value and needs a quick check. Since nothing changes behaviour, the existing build and a playthrough that collects a coin should be enough. A test would pin down that collecting still removes the pickup after the animation ends.